The settings screen code carries clutter that gets in the way of reading it. Values such as the back-button callback are cast to the type they already have, sometimes more than once in a row. The theme option list is force-cast to a generic list, which also makes an import necessary only for that cast. Related files have the same kind of noise. I want these spots tidied so the code says only what it means and is easier to review. Behaviour must not change: the same top bars, back buttons, actions and theme choices must appear and act exactly as they do now.

In the top-bar cases of SettingsContent, onBack is already declared as a Function0 because it is cast from arg3 or arg2 when it is read. It is then cast to Function0 again each time it goes into ContentLambda or TopBarDisconnect. Those second casts do nothing. In the theme picker, the result of CollectionsKt.listOf(options) is cast to List<Pair> only so the for-each loop can name its element type. That cast is the only reason java.util.List is imported here. Whether the loop compiles without the cast depends on what the listOf overload being called returns. If it returns a raw List, iterating with a Pair loop variable will not compile. So I need to check its signature before I drop the cast. If it turns out to be raw, I keep the cast.

The redundant parts are only casts to a type the value is already known to have, so removing them does not change anything at runtime. I am not touching the casts on the way in, from arg1, arg2 and arg3 to ColorPalette, Function0 or MainViewModel. Those are real narrowings from Object and are needed. The unused List import goes with the loop cast. The same kind of cleanup applies in HapticsEffect, where viewModel.status is cast to StateFlow before collect, and in SpO2CollectorSuspend, where a local samples list is assigned and never read. I will check each of those against the declared types as well, and drop the imports they leave unused.

A new test is not really needed. The code must still compile, and an existing settings screen test, if there is one, should still show both top-bar variants, with back and disconnect wired to the same callback, and all four theme options including Pink with the right labels.